The grid adapter that shows the selected images is spelled "Choose", while its sibling image-picking classes (ImageChoseReceiver, OnImageChoseListener, the imagechose activities) all use "Chose". The mismatch makes the adapter easy to mistype and hard to find alongside the rest of the feature. Rename it so it follows the "Chose" spelling, and update every screen that uses it. The adapter should behave exactly as before.

Today ImageChooseGridAdapter, a BaseAdapter, lists the selected images from Bimp.tempSelectBitmap, caps them at MAX_COUNT of nine, and takes a Context in its constructor. Strategy_ItemEditorActivity imports it, holds it in the mAdapter field, and constructs it with this before attaching it to noScrollgridview. RecordsTravelActivity does the same. The only problem is the name. Other neighbouring types in the image-choosing code spell it "Chose", including ImageChoseReceiver, OnImageChoseListener, GalleryActivity and ImageFileActivity under activity.imagechose. I'm aligning this one outlier with that convention. Renaming all of those classes to "Choose" would be the other way to make the names consistent, but it touches far more code. PhotoChoosePopWindow also uses "Choose", and I'm deliberately leaving it for now so this change stays a pure adapter rename.

The class and its source file are renamed together, along with the constructor. In each activity, the import, the field type and the construction are updated, and the logic stays untouched. I should search the project for any remaining ImageChooseGridAdapter references, including other activities, before relying on the build. There is no behaviour to test. A clean compile and the image grid still showing up to nine selections plus the add cell are enough to confirm the rename is complete.